When a gun hit carries Overcharge, the skeleton today takes the bonus as a second, separate hit of 15%. Overcharge (and similar ranged affixes) should instead raise the one hit by 15%. That way a gun hit lands as a single blow, and the test should check the health the target actually loses.

Today the TaczTest case with TRUE_DAMAGE and OVERCHARGE counts two attack events on the skeleton. The first is 11 and the second is 11 * 0.15. So Overcharge lands as a second hit after the first, probably one whose source is the player, as the sibling ranged test asserts. The wanted behaviour folds the bonus into the single hit. That means the evidence moves from a second event to the health the skeleton loses, which should be 11 * 1.15.

I'll keep the first recorded hit at 11, since TRUE_DAMAGE still sets the base amount. Then I'll compare the total loss using Range.lost with a looser tolerance of 1e-3, because the multiplied float drifts. The LivingAttackEvent import and the list variable go away. RangedHitTest moves to the same style for Overcharge and distance bonuses. The hit path itself, and Range.lost, still need a check elsewhere.